Several example activities use magic numbers and no-op code. Status bar colours are guarded by a raw `SDK_INT >= 21` check and then OR'd with zero, which does nothing. Some helper methods have single-letter parameter names. The code should say what it means so readers are not misled.

In this activity's onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The colour comes from getResources().getColor(R.color.cexamplefour) and is OR'd with 0x00000000. An OR with zero can't change any bit. It only makes a reader wonder whether it was meant to force alpha, and the comment even admits it's a no-op. I'll drop the OR and trim the comment so it only explains why the call is guarded. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It's the same threshold and the same >= comparison, so behaviour doesn't change, but the intent is named.

The same cleanup goes into Cexamplefive and Cexampleone. @TargetApi(21) in PicassoExamples becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). In ExampleNavDrawer, the helper parameters get descriptive names like seekBarId and labelId. That's a pure rename, and the methods still look views up only by id. There's nothing new to test. A quick check on a device running API 21 or later should show the same status bar colour, and an older one should still keep the default.